The action that saves the last WireGuard config and region calls an opaque helper, f3.d_2.a1, and its doc comment only names that helper. A reader cannot tell what the stored values look like. The class should state plainly that both values are trimmed, and the code should use readable, standard calls like the rest of the code being cleaned up.

Today SetEncodedPairAction writes lastWgConfig and lastRegion in a single edit. Each value goes through f3.d_2.a1 and then toString. Nearby code that is being cleaned up, such as the host lookup and the port-forward config check, uses the same helper in spots where a trim clearly fits, so I take it to be a trim of a CharSequence. I'll call kotlin.text.StringsKt.trim on the CharSequence instead. That keeps the result a trimmed String, only readable now. I'll also give the raw Function2 explicit type arguments so the class matches its siblings.

The behaviour should not change. The two keys are still written together, and there is still no empty check, so whitespace-only input is stored as an empty string. The comment should say "each trimmed" rather than name the helper. A test should pin down that padded inputs are stored trimmed under both keys and that an all-whitespace value comes out empty. Other users of f3.d_2.a1 probably need the same treatment, and I still need to check them.